The list adapters set text colours and view visibility with bare integers such as -1, -65536, 8 and 0. Readers need comments to decode these values. The aim is for the code to say the intended colour or visibility directly, so it is easier to read and safer to change, with no visible difference.

In TeachingTrackAdapter, when index is 2 the status text gets statusLabels[2] and its colour is set with setTextColor(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white. The value is correct, but the meaning sits in the comment and not in the code. CourseListAdapter has the same habit: -1 and -65536 for text colours, and 8 and 0 for visibility. I'll use the platform constants Color.WHITE, Color.RED, View.GONE and View.VISIBLE. They have the same int values, so behaviour cannot change. A colour resource would also work, but it would add a resource lookup and go beyond a readability cleanup.

Color needs an import in both files. View is probably imported already in CourseListAdapter, since the layout code uses it. The comments explaining the raw numbers become redundant; they can go now or in a later tidy-up. Other files probably have similar literals, and I still need to look for them. A test should check that the index-2 status text is still white, that rows with condition 3 or 7 still show white text while other states show red, and that noteView is still GONE when status is empty.